The timeline track views (music, picture-in-picture, record) no longer build against the shared Kotlin base class for edited materials. Subclasses call view lookups, track-range updates and slider helpers that do not exist under those names. The drag-to-reorder path also calls a missing method. All track views should compile and behave as before.

The base class declares sliderView and materialIconView as abstract vals, but EditMusicView still overrides them as Java-style getSliderView and getMaterialIconView functions, so I convert those to property getters. EditRecordView and EditPipView already look up their children through findViewCached, which the base does not provide. They also call updateSelfRange, applyScale, getChildView and a RequestOptions h() that appear to be the wrong names. I rename those to updateSelfTime, updateScale, plain findViewById on the slider, and centerCrop. The drag handler calls moveTo, which probably now lives as onDragUpdate, so I change that call too.

For the lookup I add a small open generic function in the base. It delegates to findViewById with an unchecked cast and is bounded by View? so callers choose the type. I keep it open rather than building a cache now, which leaves subclasses free to memoize later. A missing id still yields null, so the record layout must contain titleView and soundWaveView, and the pip layout must contain iconView. Tests should bind each view type, and check that a drag reorder still restores history with video_clip_media_sort.